DocumentsFragment, like several sibling fragments, reaches the AndroidX fragment library and Picasso through unclear short names such as i_2, n, t and e_2, with calls like d(tag), a(), l(...), e(), o(...), j(...) and d(img, ...). No one can tell what these do without digging, and they probably won't resolve against the published library artifacts. The fragment should be written against the normal, documented FragmentManager, FragmentTransaction, Picasso and Callback APIs. Background loading and fragment switching must behave exactly as they do today.

Two spots in this fragment use the unclear names. The first is the background image load in onCreateView. It loads backgrounds under TorlezaClass.PROJECT_URL with TorlezaClass.background3Content into a throwaway ImageView, and a callback copies the drawable onto the CoordinatorLayout only in onSuccess. The second is replaceFragment. It looks up a fragment by tag, instantiates it from its class name when that lookup yields null, then replaces R.id.fragment_container and commits. From how each call is used, I read i_2 as FragmentManager, d(tag) as findFragmentByTag, a() as beginTransaction, n as FragmentTransaction, l as replace and e as commit. For the image load, t.o(context) fits Picasso.with, j(url) fits load, d(view, callback) fits into, and e_2 fits Callback.

I'm renaming one for one and leaving the structure alone. There's no switch to Glide and no move to the newer Picasso.get(). Picasso.with(context) keeps the context-based entry point the existing call already uses. It probably also matches the Picasso version the build pulls in, but I'll confirm that in the Gradle file. I keep commit() rather than commitAllowingStateLoss, so the commit behaves as it does now. The callback bodies stay as they are, including the @TargetApi LOLLIPOP onSuccess and the onError that leaves the background unchanged.

The same pattern sits in PackagesFragment, DetailStreamingCameras and RequestFragment. DetailStreamingCameras also needs its Gson JsonReader and JsonToken names sorted out, and RequestFragment needs ContextCompat and DialogFragment. Those should move together so the project compiles against one set of names. After that I'll search for any remaining import of c.e.a or androidx.fragment.app.i_2. The build compiling is the main check. A manual pass should confirm that the background appears when loading succeeds, stays unchanged when it fails, and that tapping through replaces the container with the tagged fragment, reusing it when one with that tag already exists.